In Fragment1 the TabLayout field is called `tableLayout`. That name suggests a table widget, not the tab strip it actually holds. Rename the field to `tabLayout` so it matches its type and its view id, `R.id.tabLayout`. The screen must behave exactly as before: same tabs, same mode, same link to the view pager.

Fragment1 binds the view with id `R.id.tabLayout` through `@Bind` into a field named `tableLayout`. It uses that field to set MODE_FIXED, add four tabs from `list_title`, and call `setupWithViewPager(viewPager)`. The ButterKnife view binder for Fragment1 refers to the field by name in several places: it assigns `target.tableLayout` from `findRequiredView`/`castView`, it uses the description string "field 'tableLayout'", and it clears `target.tableLayout = null` in unbind. The binder reaches the field directly, so renaming it in the fragment alone would break compilation of the binder.

I'll rename the field and every use of it in the fragment. In the binder I'll update both assignments, both description strings and the unbind line. The view id stays `R.id.tabLayout`, so no layout change is needed. Other files may still use the old name and need a look. No behaviour changes. The check is that the project compiles, the tabs show, and the view pager syncs with them as before.